The main-screen Robolectric tests need two things the shared test helper cannot do yet. One is tapping a debounced top-bar button more than once in a row. The other is checking that a transient message, such as the "logged in elsewhere" notice, is actually on screen. Without both, the tab, course-switch, city and sign-out flows go untested.

Learner already has helpers for starting screens, reading a row view from a RecyclerView and reading a TextView's text by id. It has nothing for a tap, and nothing for finding text when I don't know the view id. The main screen's top-bar buttons are probably debounced, so a second plain performClick right after the first is likely swallowed. Running the main looper after each click should let the button take the next tap, so I'll pair the two in a `tap` helper.

The sign-out message comes from a load state or a toast-like view whose id I don't control. So `shows` walks the view tree recursively from a root such as the decor view. It matches a TextView only when `isShown()` is true and its text equals the target exactly, using `contentEquals` on the CharSequence. Hidden copies of the same text must not count. The tests should pin two behaviours: two consecutive taps each start their screen, and after the IS_LOGIN_OUT event the message eventually becomes visible, polled via `until`.